The signing callbacks and service method have names that misdescribe what happens. The call that sends the user's confirmation is named as if it begins signing. The delegate callback for an OK status is named as if it asks whether to confirm, but the presenter treats it as the success result. The callback for user cancel, timeout and server cancel has a generic "status" name. The comment in the SDK service repeats the wrong idea. Anyone reading or extending the signing flow is misled. The names and comments should state the real meaning: confirm, succeeded, cancelled. Behaviour stays the same.

In SigningPresenter, the confirmation handler and the second confirm path both move to SigningState.Unknown and call selriraSdkService?.startSigning(message) with the stored display data. That call is the user's confirmation of a transaction already received through onSigningDataReceived, not the start of anything. In NativeSelriraSDKService.notifySigningStatus, StatusType.OK calls the delegate's shouldConfirmSigning. The presenter's override doesn't decide anything: it builds SigningState.Success with the activation code and the current date, which isRecentlySigned relies on. USER_CANCEL, USER_CONFIRMATION_TIMEOUT and SERVER_CANCEL go to onSigningStatus, and the presenter uses that to pick UserCancelled or Cancelled based on userRejected. Anything else goes to onSigningFailed. So the names, and the comment next to OK in the service, describe a question-and-answer protocol the code doesn't follow.

I'll rename rather than only rewrite the comments, because the misleading part is the names at every call site. I'll use confirmSigning on SelriraSigningService and onSigningSucceeded and onSigningCancelled on SelriraSigningDelegate. That matches the existing onSigningFailed, so the three outcomes read as a set. I considered splitting cancel and timeout into separate callbacks, but every implementer handles them the same way with the status passed through, so one cancelled callback that keeps the status argument is enough.

The rename has to reach every implementer and caller: both interfaces, NativeSelriraSDKService and its override, FlowPresenter's forwarding overrides and its doc comment, and SigningPresenter's overrides and its comments about userRejected and the raw display data. Other implementers, fakes or mocks probably exist and need a look too. Behaviour must not change. A test should pin the status mapping: OK goes to onSigningSucceeded, the three cancel/timeout statuses go to onSigningCancelled with their status, and anything else goes to onSigningFailed. It should also check that a rejection during Requested still produces UserCancelled, and that confirming in Confirming calls confirmSigning with the stored message.